The account screens carry misleading names left over from copy-and-paste. The forgot-password screen's main button is called createAccountButton even though it resets a password. Its input checks and reset call name a parameter userEmail, but the field holds a phone number and is validated as a mobile number. Every server callback keeps the raw reply in a variable named rbd and builds an unused foodsDataList. The names should say what the code actually does, and the dead leftovers should go. Behaviour must not change. This matters because the misleading names make the reset and login flows hard to read and easy to misedit.

In ForgetPasswordActivity the screen reads a phone number and a new password. checkInput validates the first argument with RegexUtils.checkMobile and shows phone-specific toasts such as tip_phone_can_not_be_empty. ResetPassword passes that value to requestServices.changepwd. Yet both methods call the parameter userEmail. The button that starts the reset is a field named createAccountButton, bound to R.id.btn_create_account. Inside ResetPasswordCallback.onResponse, the response text lives in rbd, and a List<Map<String, String>> called foodsDataList is created and never used. None of this changes behaviour, but each name points a reader at the wrong flow.

The leftover names match the signup screen, which suggests the activity was copied from it. The TAG constant still says "SignupActivity" as well. The same copying shows up in the sibling screens. LoginActivity has userEmail parameters and intents named registerIntent and signUpIntent that actually open the forget-password and SMS-login screens. SmsLoginActivity has createAccountButton, a method named Register, and an unused MD5 of the password. SignUpActivity repeats the rbd and foodsDataList pattern. I want to fix these together so the naming stays consistent across the screens.

My approach is to rename in place and delete only what is provably dead. The renames are userEmail to phone, rbd to body, and the button field to resetButton. I remove foodsDataList along with the java.util ArrayList, List and Map imports that existed only for it. I am not renaming the layout id btn_create_account. It is shared with other screens' layouts, and renaming it means touching XML for no runtime gain. Only the Java field name changes. I am also leaving the TAG string alone for now, because it may already be used in log filtering, though it deserves a later look. A bigger refactor would pull the shared response-parsing into BRBaseActivity. That is tempting given four near-identical onResponse bodies, but it changes structure rather than naming and should be its own piece of work.

For edge cases, I need to make sure the new name body does not shadow or clash with anything inside onResponse. Its Response parameter is named response, and the activity field is reached through ForgetPasswordActivity.this.response, so body is free. initViews registers the button click listener twice: once with this, and later with an anonymous listener that replaces it. The rename has to follow both assignments so the final listener is unchanged. Removing the java.util imports is only safe if nothing else in the file uses List, Map or ArrayList, so I should let the compiler confirm that.

The alongside changes in the other activities follow the same pattern. SmsLoginActivity's Register becomes SmsLogin, and its unused EncryptUtils import and MD5 call go away. Two screens move the agreement URL to BRConfig.AGREEMENT_URL, which needs that constant defined in BRConfig. Any callers of the renamed public method still need a look.

Since this is a pure rename, a test should check that behaviour is unchanged. With an empty phone, an invalid phone, or a password outside 6 to 32 characters, the right toasts still appear. A valid tap on the reset button still calls changepwd with the phone, the MD5 of the password, and the verification code. The callback still parses status and msg from the body, and it still falls back to an empty string when reading the body throws.